The special quiz result screen does not behave like the other quiz screens. It does not go full screen on launch, and tapping it opens a result dialog when it should move on to the next screen. The wanted flow is the shared screen routing, keeping the two existing codes: 22 when answers are hidden and 3 when they are shown.

Right now SpecialQuizResultActivity.onCreate calls Checks.checkLanguage before setting its layout. click() creates a new ResultDialog and calls show(this, 22) when showAnswers is false, or show(this, 3) when it is true. The classic, event and special quiz activities are moving to a common setup step, Checks.enterImmersiveMode, and to routing through app.routing.ScreenRouter. This screen is left with the old dialog and the old setup call. I'll call the enterImmersiveMode variant in app.util2 in place of the checkLanguage call. The file still imports util.Checks, so I fully qualify that call to keep the two classes apart.

In click(), ResultDialog becomes ScreenRouter().navigate with the same codes, 22 and 3, and the same condition on showAnswers, so the branch logic stays the same. The comment needs rewording because it describes screens now, not a dialog. The ResultDialog import goes away. The util.Checks import may still be used somewhere else in the file, so I have to check before dropping it. A test should check that a tap routes with 22 when answers are hidden and with 3 when they are shown.